The interstitial-request runnable calls unclear single-letter `Intrinsics.a` overloads, so a reader cannot tell which call is a null check and which one throws. It should use clearly named Kotlin intrinsic calls, consistent with the other ad click listeners, without changing behaviour.

Right now `InsertAdRequestRunnable.run` does the following. It sets a fresh UUID as the fragment's normal-insert request id and reads it back, so the reporter gets the same value. It then fetches the fragment's activity and calls `showInterstitial`. Around this it calls `Intrinsics.a` in two forms. The no-argument form runs when `activity == null`. The two-argument form takes a value and a message such as "activity!!". Nothing in the name says what either form does. I take the no-argument form to be the throw-NPE intrinsic and the two-argument form to be the expression-not-null check. I rename them to `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull(...)`, the same as in `StepCountClickListener`, `DoublePointRewardClickListener` and `LuckDrawClickListener`. I keep the messages as they are.

I don't restructure the null handling, for example into an early return. The aim is readability with the same behaviour, and a null activity should still raise a NullPointerException before the reporter is reached. The other listeners probably need the same renaming, and their imports may change too. A test should pin down two things. First, a null `getActivity()` throws an NPE and `showInterstitial` is never called. Second, with an activity present, `showInterstitial` gets the same request id that was set on the fragment.